The personal page observer no longer builds after shared library and model changes elsewhere in the project. The size helper now wants a float dp value instead of an int. The shop photo is reached through an accessor rather than a property. The head item's data class takes store-named arguments. The goal is for this page to compile and show the avatar, blurred header and store name and code as before.

Right now the observer computes the corner radius with SizeUtils.dp2px(8), passing an int. It loads the avatar and blurred background from data.shopPhoto. It adds a PersonalActionData head item with named arguments shopName and shopCode. Each of these probably no longer matches what the updated dependencies and model declare. Sibling adapters and fragments are getting the same fix: integer dp values become float literals like 8f, 20f and 30f. So I'll write dp2px(8f) here too. It is the least invasive option and matches the rest of the codebase, rather than wrapping the helper or adding an overload. For the photo I'll call data.getShopPhoto(), keeping the null fallback to an empty string so Glide still gets a non-null model.

The head item's parameters are now storeName and storeId. The values still come from data.shopName and data.shopCode with empty-string fallbacks, so the head shows exactly what it did before. Only the parameter labels change. I still need to check that item_personal_head's binding in PersonalActionAdapter reads the renamed fields. I also need to find any other PersonalActionData call sites and any remaining dp2px int calls. A test should confirm that the head item carries the shop name and code, and that a null photo falls back without crashing.